The comments across the archive and profile screens keep citing outside section codes such as "jobs-ui A7", "jobs-ui P17" or "jobs-ui section 6", and phrases like "the first commit's …". Someone reading the code cannot look these up, and they go stale quickly. The comments should describe only what each screen or block shows and does. That means the Chinese labels, the parts it draws, and where its clicks go. Tags that lead nowhere should not remain. Behaviour must not change, and the useful descriptions should read as they do now.

The doc comments and inline notes in ArchiveSections describe each screen well. They name recordDetails, the spot page (钓点详情), the record page (查看记录详情), the archive dashboard, the record form (新增鱼情记录) and PrivateSpotsContent, and list what each draws. Many of them also carry a parenthetical like "jobs-ui A5" or "jobs-ui A7/A8", which points at a planning document that nobody reading the code has. Several inline notes in the record form and the edit block also say "the first commit's label", "the first commit's ContentLambda 1", "the first commit's ScreenContent2" or "Drawn by the first commit's DispatchInvoker". Those phrases tell a reader nothing about the code as it stands.

The fix is purely textual. I remove each "jobs-ui …" tag and each "the first commit's" qualifier, and leave the rest of the sentence alone. For the 备注 field, "under the first commit's label" becomes "under its label". For the photos block, I keep "(ContentLambda 1)" as a plain class reference. The weather block keeps "(ScreenContent2)", and the edit block says "Drawn by DispatchInvoker". The class names still help, because a reader can jump to them in the project. Only the qualifier is noise. The section divider "spot and record detail screens (jobs-ui A5, A7)" gets shorter, so I pad it with extra dashes to keep its width close to the others.

I considered replacing the codes with a link or a short glossary. But the comments already say in words what each code stood for, so a mapping would only add another thing to keep current. I also considered deleting the long doc comments entirely and decided against it. They are the only place that spells out which strings, such as "查看该钓点全部记录", "重新加载详情", "补齐中" and "…可下拉重试", belong to which screen. That is worth keeping.

The edge cases are about not losing meaning. Parentheticals that mix a code with a real label, like "(钓点详情, jobs-ui A5)" or "(jobs-ui A3, 新增鱼情记录)", must keep the Chinese label and its parentheses. References that are real identifiers must stay. These include "FishingRecordContent 24", "FishingResultScreen's", "RecordDetailScreen's restart block" and "(RootArchivePage)". The code itself, meaning the calls to TextInputs.field, ContentLambda, ScreenContent2 and DispatchInvoker, keeps every argument as is. No string literal that the UI shows changes.

The same cleanup belongs in the sibling pages. RootArchivePage has tags on the "地图选点" pin editor, 上传主图 / 更换主图, the record photos, the saved-record edit, and the form's date, hours and 装备与钓况. RootProfilePage uses P-numbers for the dashboard, 服务中心, 分享给钓友, the legal document page and 设置, plus "jobs-ui section 6" on the class doc. Other files probably carry the same tags too. I should search the project for "jobs-ui" and "first commit" so nothing is left half-done. I also need to confirm no tooling or test reads these tags, though that seems unlikely for comments.

Since nothing executable changes, there is no behaviour for a test to pin down. The checks are that the project still compiles and the existing screen tests pass unchanged, including those that find "archive-private-spots" by test tag. A simple search for "jobs-ui" and "the first commit's" across the sources should then come back empty. A quick read of each edited comment should confirm it still reads as a complete sentence.